The grid-rebuilding helper in the share screen is called `isCanAdd`. That name reads like a boolean query, but the method returns nothing and mutates the grid data. The name misleads readers at every call site. I want it, and the matching helpers in the other activities, given names that describe what they actually do.

In this activity, `isCanAdd` is a void method. It rebuilds `listdata` from `mSelectPath`. When there are six or more pictures it shows only pictures, and when there are fewer it appends an empty add slot. It runs after a picture is set at `sel_item` or appended, and after a delete removes one by position. Because of the `is` prefix, callers might expect a boolean check. Renaming it to `refreshAddSlot` fits what it does. A full refactor into a query plus a separate rebuild would be more than this needs. Behavior stays identical: same bounds, same slot logic.

The same name exists in `ShowCatActivity`, where it has its own video rule, and that class and its comments should be renamed to match. The date-padding helpers named `isTwo` in the other activities have the same misleading form, so they become `twoDigits`. Each method is private, so only call sites within each class change. A compile check suffices. Any existing grid tests should still pass unchanged.